The quotes list page is still built on the old quote adapter from the legacy package, while the app's list adapters are meant to come from the project's own adapters package. Move the page onto the project's quotes adapter. The page must behave the same: it shows the session's quotes, shows its empty state when there is no session, and refreshes when quotes are updated.

QuoteListFragment builds its contents adapter from the legacy QuoteAdapter. It passes the session's quotes, or an empty ArrayList when there is no ReaderSession, along with a QuoteItemClickListener and an ActionHandler. When a QuotesUpdatedEvent (type 2) arrives, the fragment checks whether contentsAdapter is a QuoteAdapter, pushes the new list through setQuotes, then calls updateEmptyState and rebinds the share button on the reader panel. I am swapping in QuotesAdapter from com.zalratec.books.gui.adapters. Its refresh entry point is onDataChanged, not setQuotes, so the event handler has to change along with the construction site. I am assuming QuotesAdapter accepts the same constructor arguments in the same order; I still need to check its signature. I should also check that it calls its own notify methods, because nothing after the refresh here does.

The instanceof check matters. If it keeps naming the old type, the check quietly fails and quote updates stop showing with no error, so both the check and the cast must name QuotesAdapter. The null-session case stays as it is. A test should cover three things: with no session, the page shows the empty state; after a type-2 event, the adapter holds the new quotes; and the empty state tracks that new list.